The neon sign mod's source has leftover clutter that makes it harder to read. There are lambdas that only forward their arguments, fully-qualified type names where a short name would do, redundant casts, no-op arithmetic and dead aliases. The code should read cleanly, and the game behaviour should not change.

In this block class, getTicker wraps NeonSignBlockEntity.clientTick in a lambda that passes its four arguments straight through. A method reference says the same thing with less noise. getCloneItemStack spells out net.minecraft.world.item.ItemStack and net.minecraft.world.level.LevelReader in full, so I'll switch those to the short names. That needs both types imported in this file. ItemStack is probably imported already because withData returns one, but I still need to check LevelReader. The ticker is unchanged apart from its form, and it stays client-only, still returning null on the server.

The same tidy-up goes across the other files. EditSignPacket::handle in the network registration. Drop the UnaryOperator<Style> casts and their imports. Remove the +0.03f-0.03f and +0.00f terms in GhostPreview. Give the renderer's shape arrays meaningful names and drop the cr/cg/cb aliases. Use DEFAULT_BRIGHT in place of the bare 4. None of this should change output, so the check is that the build compiles. Placing, ticking and pick-block on a sign should still keep its data.